The chart layer's coordinate API is very hard to read. The same one-letter name covers the call that maps logical chart points to screen points and the no-argument getter for the unit width, and a second one-letter name is the getter for the unit height. Single-letter fields hold the depth offsets. Anyone reading a graph's locate code cannot tell what the calls do without opening the layer class. I want these members to have descriptive names, with every graph type updated to match. Rendering must stay exactly the same.

In this area-graph class the shape-building code fills logical coordinate arrays and then calls layer.I(source, target) to get screen coordinates. The logical arrays are lastpoint, point, zeroPoint, dPoint, startPointTemp and endPointTemp. Their y values come from unitY times layer.availableValue. The transformed arrays, such as tlastpoint, tpoint and startTransPointTemp, are then read to build the paths. In one branch the same lastpoint is mapped twice, once into tlastpoint and once into bottomDroplinePoints. After some of the mappings the code shifts coordinates by depthW and startOffsetW/H.

The name I is overloaded. In Graph2DArea and its siblings, layer.I() with no arguments returns the unit width and layer.Z() returns the unit height. Graph2DMeanLine also reads fields layer.I and layer.Z as depth offsets. Its own comment has to explain them as "shifts every location left by layer.I and down by layer.Z". So one letter stands for a point transform, a scale getter and a depth field depending on the arity and whether it is a call. That is what makes these call sites unreadable.

I want a pure rename. The two-argument I becomes transformPoints and the no-argument I and Z become getUnitX and getUnitY. The depth fields become depthLeft and depthDown. I considered keeping the old names as thin delegates so the change could be done in steps. That would leave two spellings for the same operation, and the overloading would persist. Every caller is inside the chart code, so I would rather change them all in one go. Arguments and argument order stay the same, and so does any code that reads the result. The change should not alter behavior.

The risk is overriding. If any layer subclass overrides I(float[][], float[][]), or the scale getters, without @Override, renaming only the base method makes the old override dead code. The base method would then run silently and charts would draw in the wrong place. Before renaming I need to search every subclass of the layer type and rename the overrides along with the base. I also need to check calls made through reflection or through strings, though I probably won't find any. The rename also has to reach comments that refer to the old names, like the one in Graph2DMeanLine, so they don't point at members that no longer exist.

Beyond this file the same swap applies to the bar, bullet, bubble, joint, LED, radar, mean-line and line variants, including Graph2DLineP and Graph2DLineSt, and to the base Graph2DArea. Other graph classes probably call these members too. After the rename a full build should catch any call site I missed, since an old name with no matching member will not compile. The exception is the override case above, which compiles fine and needs the manual check.

For verification the compiler does most of the work. Beyond that, a test should render a chart of each affected type, covering at least the area, stacked-line, bar and mean-line types, with and without depth. It should compare the transformed point arrays or the rendered shapes against the output from before the rename. In depth mode the coordinates must still shift by the same amounts. The double mapping of lastpoint into both tlastpoint and bottomDroplinePoints must still yield identical arrays.